When Android restarts the app's update download service after killing it, it hands the service a null intent. Today that restart probably crashes or leaves the service running with nothing to do. A service restarted this way should stop itself cleanly.

DownAPKService probably reads the download details from the intent in onStartCommand. If it returns a sticky result, the system can re-deliver start after the process dies, and then the intent is null. The code most likely dereferences that intent, or it starts work with no URL. Either way the update flow breaks for the user. The simplest fix is to check for a null intent at the top of onStartCommand, call stopSelf, and return early. The alternative is to change the return mode so the system never restarts the service without its intent. That would change behaviour for normal restarts, and it would still leave the null path unguarded. I think the explicit check is clearer.

The test builds the service with Robolectric and calls create. It then invokes onStartCommand with a null intent, flags 0 and startId 2, and asserts isStoppedBySelf on the shadow. That pins down that the service does not throw and does stop itself. The normal path with a real intent should keep working. Other files still need a look to confirm they are not affected.